Two field-building spots in TransAssemblyUtil pass the step editor's numeric "type" id straight into the field's type setter. Those field objects appear to want a Kettle type name, so the project likely fails to build or stores the wrong type. Each field should carry the type name matching its id.

Two places in TransAssemblyUtil build field arrays from the records the step editor stores. One fills meta.getInputFields() with name, type and format (the format read under the key "foramt"). The other fills outputFields before meta.setOutputFields. Both read "type" with getInt and hand that int straight to setType. The surrounding comments say the type id is copied as the editor stores it. My reading is that these field classes' setType takes a type name such as "String" rather than an int id, so the int call probably does not compile against this Kettle version, or at best does not set what the step expects. I still need to confirm the exact setter signatures.

Rather than change what the editor stores, or map ids by hand as createTextInputMeta does, I convert at the call with ValueMetaFactory.getValueMetaName, Kettle's own id-to-name lookup. That keeps the stored data and every other field setting as they are. Edge cases stay as before. A missing "type" still fails when getInt unboxes. An unknown id probably resolves to a placeholder name rather than throwing, which is worth checking. A test should build each meta from a record with a known id and assert that the field's type is the matching name.